The OTP countdown on the surveyor login screen starts a fresh timer every time an OTP is requested, while older ones keep running. This makes the seconds text jump between competing counts, and timers keep ticking after the screen is closed. Only one countdown should be active, and it should stop when the screen goes away.

Right now otpTimer() builds an anonymous CountDownTimer of 50000 ms with a 1000 ms tick, starts it, and keeps no reference to it. Its onTick writes "seconds remaining" into mSurveyorTimerText. If otpTimer() is called again, for example on a resend, the earlier timer cannot be reached. Both timers then write into the same TextView, and both run their onFinish. Nothing stops them when the Activity is destroyed either, so they go on touching views of a dead Activity and keep it in memory until they finish.

I'll keep the timer in a field. In otpTimer() I cancel any existing one before assigning and starting the new one, and I override onDestroy to cancel it before calling super. Cancelling in onPause would be the wrong place, because the countdown should keep running while the user switches apps to read the SMS. A test should call otpTimer() twice and check that only one countdown updates the text. It should also check that finishing the Activity stops the ticks.